Several fragments that extend MainActivityToolbarFragment no longer build against the current activity view model and fragment interface. They reach the shared settings and colours through accessor names that vary from screen to screen, and the documents screen overrides a tag method under a name that its parent types no longer declare. The documents, inspection, inquery form and invoice detail screens, along with others, must compile again. They should keep their themed toolbar, background, list and indicator colours, and the documents screen must still report itself as "DocumentsView".

In DocumentsView, every colour and settings lookup goes through the inherited viewModel via getAppSettings(). That covers the root view background and the content list background in onResume, the toolbar colour passed to zzkq.r2, toolbar.setColors, the indicator tint, and the settings handed to FormularSectionHeader and InputCheckUtils.createFormularItemView. Other fragments reach the same data as getAppDesign() or getDesign(). The activity view model now exposes this through a single accessor, getSettings(), so these three spellings have to collapse into that one. The class also overrides getFragmentTag() with @Override. The method its parent type declares is now getPageTitle2(), so the old override no longer matches anything. The reason for that name is unclear to me, but the override has to follow it and keep returning "DocumentsView".

I could add getAppSettings(), getAppDesign() and getDesign() back onto the view model as aliases, which would leave the fragments alone. I would rather not. That keeps three names for one thing, and the drift between them is how we got here. Moving every caller to getSettings() is mechanical, and it leaves one accessor to look for. The getters chained after it (getColors().getColorsDocumentsView() and so on) stay exactly as they are, so the visual result should not change.

The fragments that define their own viewModel field need the most care: InspectionView with InspectionViewModel, and InvoiceDetailView with InvoiceDetailViewModel. That field hides the inherited MainActivityViewModel, so they need a separately named field for the activity's model. InvoiceDetailView fills its field from super.viewModel in onCreateView, so it is set before the later code that reads it. For InspectionView, I still need to check where mainViewModel gets assigned. DocumentsView keeps its own state in documentsViewModel, so there its viewModel really is the inherited one and needs no extra field. The JsonCallback used in InspectionView now calls onResult rather than onComplete, so that anonymous class has to change too. I will go through the other fragments in the package for the same patterns, and I need to check that nothing calls getFragmentTag() on DocumentsView directly.

The first test is that the project builds. After that, a fragment test should confirm that DocumentsView's getPageTitle2() returns "DocumentsView". Opening the documents screen should give the root view, the content layout and the indicator the colours from the documents section of the settings. A form section should still render its header and item views, and any null item views should still be skipped. Similar checks on InspectionView and InvoiceDetailView would catch a missing or null activity view model field.